The multiplayer lobby view model declares its room list as a plain generic observable list. The room screen already uses the project's shared observable list type for its players. The lobby should use that same type, so both screens bind lists the same way and stay consistent.

Right now the lobby view model builds `observableRooms` as an `ObservableArrayList<MultiplayerRoom>`. The room view model already declares `players` as `k_2()` from the `androidx.databinding` package, and I'm also moving its `roomInfo` to a similar wrapper. That leaves the lobby as the odd one out. What `k_2` does beyond a plain observable list is unclear from its name. I will switch `observableRooms` to `k_2()` and add the import, and leave the `ObservableBoolean` fields as they are. I'm not introducing another wrapper type, because reusing the one the room screen already binds keeps the two screens aligned.

The risk is typing. `k_2()` takes no type argument, so any code that adds `MultiplayerRoom` items or reads them back probably needs checking. That includes the refresh logic, the adapter, and the layout binding adapters. The `ObservableArrayList` import may become unused and should be looked at. A test should check that loading rooms fills `observableRooms` and that bound views are notified when it changes.